The app has several copies of the same "format the current time" date helper. They live in different packages and use different method names: getFormattedDate, formatCurrentTime and format. The chapter test and practice sheet listeners, the chapter screen, the PIN screen, the parent syllabus screen and the test timer each reach for a different one. All of them produce the "yyyy-MM-dd HH:mm:ss" timestamps that go into page-view and activity logs. Please make every caller use one shared helper under one name. The logged timestamps must keep exactly the same format.

In this listener, every branch of the click handler does the same thing before it calls logPageView on ApiClient. It stamps h.activity.videoStartTime by calling getFormattedDate on the DateUtils imported from the utils package, passing a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". That happens in five places. A member opening an analysis-enabled test, a member opening instructions, a member opening a free unattempted test, and non-members in both the analysis and instructions branches all do it. The stamp is taken just before logging. The logged span is pageStartTime, set once by the chapter activity, through to this moment.

The trouble is that the project has drifted into several DateUtils classes that do the same job. This file uses utils.DateUtils.getFormattedDate. SubjectChapterVIewActivity uses ab.DateUtils.formatCurrentTime. AppPinActivity and AnalyserTestSyllabusParentActivity use datetime.DateUtils.format. ChapterTestCountDownTimer already imports util.DateUtils but calls format. A change to how timestamps are produced would have to be repeated in each copy, and it is easy to pick the wrong one.

I am settling on util.DateUtils as the single home, because at least one caller already depends on it. Every call site will use one method name, formatNow, which says plainly that it formats the current instant. I am keeping the SimpleDateFormat argument at each call site and not baking the pattern into the helper. That keeps the change mechanical and leaves each caller's pattern visible where the log is built. I am not adding a wrapper in the listener, and I am not caching a formatter on the activity, because SimpleDateFormat is not thread-safe and a fresh instance per call matches what the code does now.

The main risk is behaviour that differs quietly between the old helpers. The log strings go to the server and are paired with pageStartTime, so formatNow has to give byte-for-byte the same output as getFormattedDate, formatCurrentTime and format did for this pattern. I still need to check whether any of the old implementations set a time zone or locale on the formatter, or read the clock in some other way. If one did, merging them could shift logged times for some screens. The order also has to stay the same, with the stamp set before logPageView, so the span stays non-negative. In this file only the import and the five calls change. The branching, the extras and the logging arguments stay as they are.

The same switch has to happen in ChapterPracticeSheetOnClickListener, the chapter activity, AppPinActivity, AnalyserTestSyllabusParentActivity and ChapterTestCountDownTimer. The chapter activity also moves NetworkUtils from b8 to connectivity. After that I need to search for any remaining callers of the old classes before removing them. A unit test should pin down two things. First, formatNow with "yyyy-MM-dd HH:mm:ss" returns a string that parses back with the same pattern. Second, the parsed instant falls between clock readings taken just before and just after the call, at the second resolution the pattern gives. Ideally the test also compares the output against what the old helpers produced for the same formatter.